Several local names in ShengXiaoResultFragment are unclear or misspelled: the showImage parameter is a bare `i`, and onTitleBound builds the title in a variable spelled `tilteString`. The names should say what the values are, so the fragment reads clearly to the next person. Behaviour must stay exactly the same.

showImage takes a single-letter `i` and switches on it to pick which image view is visible. Since the value selects an image, `index` says what it is. In onTitleBound, the variable `tilteString` is misspelled. It holds the sxyc_app_name_2014 string, which is replaced by sxyc_app_name_2013 when ISNEXTYEAR is false. I'll call it `title`. Both renames stay local to their methods, so no caller changes. The parameter name isn't part of showImage's signature for callers, so they need no edit.

The same cleanup goes through the sibling classes. Examples are the adapter's `bindGroupTitle` parameter, which is named `childPosition` but holds a group position, the trend and pay-list `string` locals, and a bare `8` passed as a visibility value. Keeping each edit a pure rename means the switch cases, the default-true branch and the setText call stay exactly as they are. No new test is needed beyond checking that the build compiles and the title still shows the 2014 string when the argument is absent.